In the PMEX traded orders panel, picking an account that the account combo shows in full, not with the account prefix stripped, gives a wrong account number, because the prefix is always prepended. Such accounts should come through unchanged so that filtering by them works.

Right now getSelectedAccount returns "" when the selection is null (and in a check just before the "ALL" case), and returns "ALL" for ALL. For anything else it prepends LogsPMEX.accountPrefix to the trimmed combo text. This assumes every entry in cbAccountNo had the prefix removed. If an account number is listed in full, probably because it doesn't start with the prefix, prepending the prefix gives a key that matches nothing.

I'll decide by looking in LogsPMEX.ALL_ACCOUNTS. If the prefixed text isn't a key there but the raw text is, I return the raw text. Otherwise I keep the old behavior and return prefix plus text. Testing the prefixed form first means that when both forms exist, the prefix still wins, so existing accounts resolve exactly as before. An account found in neither form also still gets the prefix. I'll update the doc comment to describe the new case. A test should check that a full-listed account comes back unchanged, that a stripped one gets the prefix, that "ALL" is returned as is, and that the prefixed form wins when both are keys.